Adding a picked place to an already published video from the place search is broken. The add action reads the place id through a field the search item no longer has. It treats the server's reply as an untyped stream, so whoever handles the result cannot read whether the add succeeded. It also hands that reply to the wrong result handler. Adding a place should work again, with a typed reply.

Right now the action first asks PatchProxy whether it is redirected. If not, it takes awemeId from the dialog and the id from poiItem.poiStruct.poiId. It then asks AwemePoiHelper's redirect (152503) for a request, or falls back to PoiAwemeAddPoiApi.create().awemeAddPoi. The request is subscribed on Schedulers.io(), observed on the main thread and handed to AwemeAddPoiObserver, and the method returns Unit at once. The API interface now declares awemeAddPoi as returning Observable<PoiSearchResult>, which carries a success flag. The search item exposes its place as poi, not poiStruct. The dialog's own notes say the add-place result lives in POISearchDialog$1. So the current code no longer lines up with its neighbours.

I'll read the id through poiItem.poi.poiId and type the request as Observable<PoiSearchResult> in both branches. I keep the cast on the redirected result, which is unchecked for the generic. I'll subscribe POISearchDialog$1(dialog, poiItem) instead of a separate observer, so the result handling sits with the dialog. I still need to confirm three things. First, that POISearchDialog$1 really takes (dialog, poiItem) and observes PoiSearchResult. Second, that nothing else still relies on AwemeAddPoiObserver. Third, that poi is non-null for every item that can reach this action. A test should pin down four points: the id passed comes from poi, the work runs on io and the result is delivered on the main thread, the dialog's handler receives the typed reply, and the method returns before the add finishes.